In the video detail player, a real-URL fetch for YouTube or quick videos can finish after the view has been rebound to a different summary, for example when scrolling or switching videos quickly. Today the view reacts to any finished fetch of those kinds, even one it no longer cares about. It then looks up the current summary's URL, may find nothing, and drops the player into an error state or restarts it for the wrong video. Only the result of the fetch the view most recently started for its current video should affect playback.

Right now the result callback only checks whether the incoming task mark is a FetchYoutubeRealUrlTaskMark or a FetchQuickVideoRealUrlTaskMark. It reads neither result nor e. Instead it looks up the real-URL cache by the current videoSummary's video id, and an empty entry puts the engine in error. So if this view starts a fetch for video A, is rebound to video B, and A's fetch completes, the callback runs against B. B's cache entry is likely still empty, which gives a spurious error. The same thing happens with an older fetch from before a rebind, or with a YouTube mark pulled from the shared pool that another request completes.

The fix is to remember the mark of the fetch this view last launched and to act only when the callback's mark is that same object, compared by reference. I would rather not compare video ids. The callback does not carry the summary, and the pooled YouTube marks keyed by videoId could match by id even after a rebind back to the same video. A reference check ties the result to one specific request. I set the field in both the YouTube and the quick-video fetch paths, right before dispatching. I clear it to null in the bind method, so a rebind invalidates any fetch still in flight, and the null means nothing matches until a new fetch starts.

One edge case needs a look: obtainYoutubeMark probably returns the same pooled instance for the same videoId. Rebinding to the same video and fetching again would then reuse that mark, which is acceptable because it is the current request. A test should bind video A and start its fetch, rebind to B, then deliver A's completion and confirm the engine neither errors nor plays. Delivering B's own completion should still proceed.